Presenters build API requests through ApiRequest fields with long, redundant names (methodType, methodUrl, requestCode, parameters, requestTag). These names should become short and uniform across every presenter, and the request builders should keep sending exactly the same requests as before.

Every presenter builds an ApiRequest the same way. It sets a method code (0 or 1), a URL taken from an endpoint pattern (formatted with ids in most builders, used as-is in some), the endpoint's routeId as requestCode, a params map, and a tag. The field names say the same thing twice: requestCode actually holds routeId and requestTag holds tag. The plan is to rename the fields on ApiRequest to method, url, routeId, params and tag. In ProviderDashboardPresenter's createArticleListRequest, and in the other presenters, only the assignments change. The values stay identical, including String.format with providerId and the empty HashMap.

This has to be a sweeping rename. ApiRequest itself, and any code that reads these fields (probably the network layer), must move at the same time, or the build breaks. Keeping deprecated aliases would leave two names for one field, so I won't add them. Since behaviour must not change, a test should check that each builder still produces the same method, url, routeId, params and tag.